Several names in the login and registration fragments are misspelled: the presenter accessor is spelled `getPresneter`, the auth check helper is spelled `SDKTools.chekAuth`, and there are smaller slips such as `lisPw`, `showListPopulWindow` and `pwApgain`. These typos make the code harder to search and read, and they spread every time someone copies an existing call. The spellings should be corrected everywhere they are used, with no change in behaviour.

In this phone-login fragment, the random-account button, the get-code button and the login button each call through `getPresneter()`. After a successful phone login, the code saves the number and the token, then calls `SDKTools.chekAuth`. The comment next to that call repeats the misspelling. Both names are shared. The presenter accessor probably lives in the common base fragment, `CommonAllBaseFragment`, and `chekAuth` belongs to `SDKTools`. So I can't fix just this file. I have to rename the declarations to `getPresenter` and `checkAuth` and update every caller in the same step, or the build breaks. The box-login, account-login and register fragments call both names, so they change too. I'm renaming outright rather than leaving a deprecated alias under the old spelling. An alias would keep the typo alive and invite new uses, and all the callers are inside the project anyway.

While I'm in those files, I'll also fix the private typos that have no callers outside their own file: `lisPw`, `showListPopulWindow` and `pwApgain`. Behaviour must not change. The same presenter methods run with the same maps, and the token is still saved before the auth check runs. No test should need new assertions. A compile check is the main guard. I'll also search the project, including any reflection or string references, for leftover `getPresneter` and `chekAuth` uses.